Across PlayerPanel, the local variables that hold a single LivePlayer are called `key`. The same goes for the loops over allPlayers and selectedPlayers. The two size getters use capitalised locals, CurLivePlayerWidth and CurLivePlayerHeight. These names make the player-management code harder to read than it needs to be. `key` suggests a map key rather than a player, and the capitalised locals look like types or constants. I'd like these locals renamed so they say what they hold. Behaviour, log output and method signatures must stay exactly the same.

PlayerPanel manages a set of LivePlayer instances through allPlayers, selectedPlayers, mainPlayer and currentPlayer. Many methods iterate over these collections. Each method binds the element to a local named `key`, either with an indexed loop using `get(n)` or with an enhanced for loop. The methods include clearJumpFlags, refreshPlayers, pausePlayers, resumePlayers, the release-style teardown, the main-player reset path, the snapshot-and-stop loop, and the multi-mode tap handler. `key` is a misleading name there because there is no map involved. The element is simply a player. In getCurLivePlayerWidth and getCurLivePlayerHeight the locals are named CurLivePlayerWidth and CurLivePlayerHeight, which breaks the usual lower-camel convention for locals.

The fix is purely a naming cleanup. I'll rename each `key` to `player` and the two getter locals to `width` and `height`. I'm not restructuring the loops, for example by turning the indexed `for (int n ...)` loops into enhanced for loops. That would widen the change and could alter behaviour if any of those lists are modified during iteration. Each loop keeps its existing form, and only the identifier changes.

One thing I need to preserve is the log text in the two getters. The strings "CurLivePlayerWidth : " and "CurLivePlayerHeight : " are literals. Renaming the variable leaves the message identical, and only the concatenated variable reference changes. Anyone filtering logs on those strings sees no difference.

I also need to make sure `player` doesn't shadow or clash with anything. All these loops are local, and each declares the variable in its own scope. No method seems to already use a local or parameter called `player`, but I'll check each enclosing method when I make the edit. In resumePlayers the condition compares the loop variable against `this.currentPlayer` with reference equality. In the main-player reset path the comparison is against `this.mainPlayer`. Both comparisons keep the same operands, so the identity checks behave as before. The tap handler's call to ToastUtil.setDrawable with the live video view and R.drawable.video_transparent is unchanged apart from the receiver's name.

Nothing outside this file should need to change. These are locals, not fields or public API. The method names getCurLivePlayerWidth and getCurLivePlayerHeight stay as they are, so callers are unaffected. I'll still do a quick search for `key` in the file afterwards, to make sure I haven't missed a LivePlayer loop or accidentally renamed something that really is a key.

There's no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. If there are tests around the panel, the ones to re-run cover pausing and resuming players, refreshing in multi mode, and teardown, because those exercise the loops whose variable names change. A light assertion that the two getters still return the current player's width and height would pin down the only methods with a return value involved here.